The JS bridge dispatcher in JsCallJava names its "params" key constant with a misspelling, PATAMSTERS. This is part of a wider naming cleanup across the bridge and device helpers. The constant should get a correctly spelled name so the code reads clearly, while the JSON key the JavaScript side sends stays exactly "params".

Today JsCallJava reads the incoming JSON and takes functionName. It then reads a parameters object under the key held by the constant PATAMSTERS, whose value is "params". It does this only when the key is present, not null, and not an empty string, and it passes the result to asyncRun wrapped in Parameters. The misspelled name is only a readability problem. Behaviour hinges on the string value, which must stay "params" because the JavaScript callers send that key.

I'll rename the constant to PARAMS and update its four uses in the parsing condition. The constant is public, so any other code that refers to JsCallJava.PATAMSTERS will break at compile time. That still needs a search across the project. Keeping a deprecated alias seems unnecessary for an internal bridge. A test should check that a message with a "params" object still reaches asyncRun with those parameters, and that a missing, null or empty params value still gives an empty object.